The onboarding "follow friends" screen no longer fits the MVP base activity. The base activity now takes its presenter and view types as type arguments, presenter first and view second. This screen still extends it with no arguments, and its presenter factory returns a loose, nullable `BasePresenter<*>?`. It also refers to its list adapter by a name that no longer matches. The screen should declare the friend-guide presenter and view types and return a non-null, typed presenter, so it compiles again and presenter use is type-checked rather than cast. The follow/unfollow behaviour must stay as it is.

Today `NuxGuideFriendsActivity` extends the raw `BaseMvpActivity()` and implements `FriendGuideContract.FriendGuideView`. Its `createPresenter()` returns `BasePresenter<*>?` by delegating to `newPresenter()`. The base class now appears to be generic, with the presenter as the first parameter and the view as the second. `NuxInfoActivity` is being flipped to that order, and the contacts, forgot-password and language screens are moving to it too. So this screen has to state `FriendGuideContract.FriendGuidePresenter` and `FriendGuideContract.FriendGuideView` in that order. Its override must narrow to a non-null `FriendGuidePresenter`. One thing still needs a look: whether `newPresenter()` already returns that type. If it only returns a plain `BasePresenter`, it will have to change too.

I could keep the nullable wide return and cast at each use site. The contacts screen does that today, but it defeats the point of typing the base class. Narrowing the return type lets later calls on `presenter` go without casts. Presenter and view have to be passed in the order the base class expects. Swapping them, as `NuxInfoActivity` did, would probably fail the generic bounds or put the wrong types on `presenter`.

The list adapter for this screen should be `ContactsGuideAdapter`, with its `ItemActionListener`. The contacts screen is moving to `NuxGuideAdapter` in the same sweep. The listener body stays the same: `onFollowChanged` adds or removes from `selectedFriends` and mirrors the toggle into `mFriendsList` by userId. A test should check three things: the activity builds, its presenter is a `FriendGuidePresenter`, and toggling follow on a row still updates both the selected list and the matching entry.